The date and time picker components still refer to the old theme tokens: the capitalized `BrandColors.TextPrimary` and `BrandFont.textStyle`. Other screens have already moved to the renamed theme API. The pickers need to use the current color and typography names so that they build against the updated theme and look the same as the rest of the app.

Right now `DatePickerSheet` styles its title with `BrandColors.TextPrimary` and `BrandFont.textStyle(14f)`. `DatePickerGraphical` passes `BrandColors.TextPrimary` as `todayContentColor` and `dayContentColor`. `TimePickerWheel` uses the same token for the unselected clock-dial and time-selector content colors. The theme objects are moving to descriptive lowercase names across the codebase. Related code already maps `BrandFont.textStyle` to `primaryRegular` and swaps cryptic letters like `BrandColors.a` and `e` for `primary` and `neutral`. This file will stop compiling once the old names go away. The fix here is a rename to `BrandColors.textPrimary` and `BrandFont.primaryRegular(14f)`. I keep the same font size and leave the other arguments alone: `accentColor`, `Color.White`, `LocalContentColor.current` and the transparent containers don't change.

I'm choosing a one-to-one mapping rather than moving to `neutral` or another token. That way the text color should stay the same visually. I still need to confirm that `textPrimary` actually exists in the new `BrandColors` and resolves to the same color as the old `TextPrimary`. I also need to confirm that `primaryRegular` gives the same weight as `textStyle`. Other files probably still use the old names and need the same treatment. A useful check is a screenshot or compose test showing that the picker title and the unselected day and time text colors are the same as before.